The foreground refresh in AppLifecycleListener is launched on a dispatcher obtained through an unclear helper call, `d1_2.b()`. Nobody reading it can tell which thread pool the refresh uses. It should name the standard coroutines dispatcher for I/O work directly, so where the refresh runs is obvious.

Right now `onAppForegrounded` logs, then calls `service.launch(d1_2.b())` and runs `ForegroundRefreshLambda(service)` inside that coroutine. The callback returns before the refresh finishes. The import `ac.d1_2` and its `b()` accessor tell a reader nothing about the dispatcher. The same pattern shows up in other places: `ProfileServiceImpl`, `AchievementServiceImpl`, `AchievementRepository`, the cloud-save clients and the achievement UI. From how these call sites use it (network, database and cloud-save work), it is probably the I/O dispatcher.

I want to swap the opaque call for `Dispatchers.IO` and import it from kotlinx.coroutines. I do not want to wrap it in yet another local accessor, which would just move the problem somewhere else. The launch call stays the same, so the callback still returns before the refresh completes. I should confirm that `d1_2.b()` really is the I/O dispatcher before treating this as a pure rename. The sibling files need the same swap. A test should check that foregrounding launches the refresh lambda once, asynchronously, and that the callback returns without waiting for it.